The goal recurring transfer screen no longer builds now that the shared DataManager singleton and the Account model expose their members differently. Kotlin callers have to change how they reach the data manager instance and how they ask whether an account is external. The screen should compile again and behave exactly as before. External source accounts must still get their special transfer rows and provider logos.

Today this fragment reaches the singleton through DataManager.getInstance(), inside its nested adapter. It reads isExternalAccount as a property in two places: once on the optional fromAccount when choosing rowsToShow, and once on each account when deciding between the provider logo and the app logo. Kotlin allowed that property syntax because Account exposed a Java-style boolean getter. Now DataManager offers its singleton as an instance property, and Account offers isExternalAccount as a real function. The old call forms stop resolving, so every Kotlin caller has to follow. The other view models, base classes and adapters are being moved to DataManager.instance in the same way.

The edit is purely syntactic. I call isExternalAccount() as a function and read DataManager.instance. I keep the safe call and the "== true" comparison on the nullable fromAccount, so a missing account still falls through to the non-external rows. The ACH hold branch and the base64 logo loading stay untouched. Other Kotlin uses of isExternalAccount elsewhere in the project still need a look. The check is that the module compiles and that external accounts still show their rows and provider logo.